The insured-customer fragments are full of casts the compiler no longer needs. Response data from the repositories gets cast with `as?` to the type it already has, and fragment factories get cast to `BaseFragment`. These casts bring compiler warnings, clutter the code and imports, and hide the real types. They should go, and behaviour must stay exactly the same, including the reference-number texts shown in the confirmation dialogs.

In this fragment, the submit observer builds the success message by casting `rs.data` with `as? InsurenceReturnMoneyRes` before it reads `.data?.ezasahId`. The bank-account observer does `(rs.data as? BankAccountRes)?.let` before it stores `bankAccountRes`. The repository LiveData is probably already typed with these response classes, so the casts are no-ops and the compiler flags them. I'll reduce both to plain safe calls, `rs.data?.data?.ezasahId` and `rs.data?.let`. Then the `InsurenceReturnMoneyRes` import has no use and goes. `BankAccountRes` stays imported because `bankAccountRes` probably still refers to it. A safe call gives the same null handling as `as?` plus `?.`: a null payload still shows "null" in the dialog text and still skips the account assignment.

The same cleanup runs across sibling screens: the rebill and deposit-change fragments lose their `as?` casts and the imports that go with them. `InsurenceStateFragment` stops casting factory results to `BaseFragment` when it calls `navigateFragment`, which only works if those factories already return a suitable subtype. The `MyDynamicWidget` cast in the rebill fragment also goes. I need to check that each `Resource` generic really carries the concrete response type, because otherwise removing a cast would break the build rather than silence a warning. There is nothing new to test. Existing checks should confirm that the reference number still appears in the dialog and that the bank-account picker still maps back correctly.